The topic-reading tests only check that a topic opens from the home list with the screen that fits its kind. Nothing checks what happens after that. Nothing covers jumping pages from the page picker, the page links inside a topic telling the app which page is showing, or "poster only" narrowing a topic to one poster's floors. Nothing checks that questions, debates and stories load their own detail pages, or what a missing topic shows. I want these reading paths covered so that regressions in paging, the special topic kinds and the server error message are caught.

The existing tests in this class start the home screen, open a topic through its list link with `open`, and wait with `loaded` until the detail screen has loaded a URL that contains a given fragment. One test already checks that a different topic does not get the guide fragment. That is the only thing verified after the first load. The page counter on `detail_function_btn`, the page picker dialog, the in-page `act=` links and the kind-specific detail pages are all untested. I am adding tests to this class because the helpers I need are already here: `open`, `loaded`, `waitFor`, `page`, plus `AppRun` and `HomeScreen`.

For paging I use topic 5009, which I expect the test fixtures to serve as two pages. The fixture content still needs a check. After the first load, the counter should read "1/2 " with the trailing space, exactly as the button renders it. I click the counter, get the dialog through `ShadowDialog.getLatestDialog()`, and press `dialog_select_page_last`. The next load must request page=2. I assert on its content, not only the URL: floors 10 and 11 appear and floor 9 does not. That proves the server really returned the second page, and the counter must then read "2/2 ". Then I tap the `act=NowPageNum&PageNum=1` link. The app should update the counter from that link without loading anything, so I assert "1/2 " straight after. Poster only comes from `act=JustLook&poster_id=3`. The reload must carry poster_id=3 and restart at page=1. That poster's floors fit one page, so the counter becomes "1/1", this time with no trailing space. I wait on that with `waitFor` because the counter probably updates after the page reports back. I also check that none of the "推荐第" floors remain.

For the other kinds, each one gets its own `open` and `loaded` fragment. A question loads `act=quizDetail&`. Tapping an answer link with `act=quizComment` should start a `CommentDetailActivity` whose web view loads the comment page with "红景天要吃多久" in it. A debate loads `act=argueDetail&`. There I pin the rendered side counts, 2 for and 1 against, as exact span markup, because that is what the page builds from the data.

The story case has the most moving parts. After `act=taleDetail&`, the paragraph list `fragment_selectParagraphLv` fills in asynchronously, so I wait for two entries. I read the second entry's "title" through a wildcard `Map<?, ?>`, because the adapter's item type is probably a map of strings; the exact generic type needs a look. Clicking that entry must call `GoAnchor('9011')`, which I read from the shadow's last evaluated JavaScript. The function button on a story opens the comment drawer, not a page picker. I let frames run for the animation, then wait for the `act=taleComment&` load and its "期待更新" text. After pressing back, a `act=taleComment&` link inside the page should open a separate `StoryCommentActivity` for topic 5008.

The last case is a missing topic. I tap a full link to topic 4999 on the home web view, and the fixture server probably has no such topic. The refresh button's text should then start with "帖子不存在", the server's own message, and not a generic failure.

Edge cases worth pinning are the exact counter strings, including the trailing space that "1/1" lacks, and the difference between an in-page state update and a real reload. Wherever the UI updates asynchronously, the tests wait rather than assert at once. Only imports for `ListView`, `ShadowDialog` and `Map` are new. No production code changes.